When GroupIQProvider parses a group IQ, it does not stop at the closing tag of its own element. It keeps reading until an "end" tag appears or the document ends, so it can consume stanzas that come after it. Parsing should stop exactly at the element's close, leaving the rest of the stream for other handlers.

Right now the parse loop in GroupIQProvider only exits on END_DOCUMENT or when it meets an "end" tag. The END_TAG case just breaks, so once the group element closes, the parser keeps pulling events from whatever follows in the stream. That swallows or corrupts later stanzas. The existing comment even says the loop is bounded by END_DOCUMENT and not initialDepth. The fix is to return iq from the END_TAG case when parser.getDepth() equals initialDepth. That is the provider's own closing tag. The early return on "end" stays as it is. I'm keeping the existing loop structure and not rewriting it as a depth-counting loop, so the change stays small. The same pattern goes into VideoIQProvider and ReceiptIQProvider, and I'm updating the comments to match.

The edge cases are nested children that close at a deeper depth. Those must not end the parse. An element with no "end" child must still return at its own closing tag. A test should feed a group IQ followed by another stanza. It should check that the returned iq has the right fields and that the parser is left sitting on the group element's END_TAG, not further into the stream.